Several GUI tests type an expression into a text field by setting its text and then firing an action event. The same two steps are copied across test classes such as ArbolesTest and PostfijoTest. I want that duplication gone so field input is simulated one consistent way everywhere.

Right now, inside each `Dialogos.contestar` lambda, the test calls `setText` on `jTextField1` and then `postActionEvent`. In ArbolesTest this happens with "4 3 -" before clicking `jMenuItem4`, and again with "5 5". PostfijoTest does the same with "4 5 + 3 *". A shared helper for "type this and press enter" seems to live on ConjuntosTest as `enter(field, text)`, so I'll route these calls through it. It probably needs a look to confirm it is static and visible to these classes. Once the bodies shrink to a single call, the lambdas that only entered text can become expression lambdas.

Behaviour should not change. The helper has to set the text and then post the action event in the same order as the inline code does now. The assertions stay as they are: the tree rendering for "4 3 -", "Expresion invalida" for "5 5", and "27.0" in PostfijoTest. They pin down that the refactor keeps the same input semantics.